The trip detail screen's code has a few readability blemishes. The wallet total is held in a misspelled local ("blance"). The helper that adds balance and gift balance takes parameters named just "a" and "b", which says nothing about what they are. A redundant non-null assertion is applied to a response body that has already been checked for null. Please tidy these so the code reads clearly, with no change in behaviour.

In the wallet callback, the code adds wallet.balance and wallet.givebalance through sumBalance and stores the result in a local called "blance". It then compares that local to tripBean?.amount!!, and if the total is strictly smaller, the pay button is relabelled to ask for a recharge. The typo is an easy source of confusion, and so is sumBalance(a: Double, b: Double). The doc comment explains that the values go through their decimal strings so the sum is exact, but the parameter names give no hint of which figures are expected. In the trip detail callback, body is already checked with body != null before body!!.data is read. That makes the !! noise, and probably a compiler warning too.

My plan is to rename the local to "balance" and rename the parameters to balance and giveBalance. I will keep the BigDecimal(x.toString()) approach exactly as it is, so the 0.1 + 0.2 = 0.3 behaviour in the comment still holds. I will also drop the redundant !! after the null check. I am not restructuring these checks or touching the tripBean?.amount!! comparison, because the task is about readability only and those pieces carry their own behaviour.

Renaming the parameters only matters for callers that use named arguments. I still need to check whether anything calls sumBalance that way. Call sites inside this class are positional, so they stay valid. No test needs to change, but a unit test should still confirm that sumBalance(0.1, 0.2) returns 0.3. It should also confirm that a balance exactly equal to the amount does not trigger the recharge label.